The orders feature's dependency interface still points at the old `ShiftConfigs` type and at `DisposalNavigator` under its old `app.disposal` package. Those declarations have moved or been renamed, so this interface should follow them. Otherwise the orders module will not compile against the current home and disposal modules.

`OrdersFeatureDependencies` declares what the orders feature needs from the host, such as `courierOrdersApi`, `shiftScreenCallbacks`, `postponedShiftOffers`, a `shiftConfigs` property and the launchers. It imports `app.courier.home.ShiftConfigs` and `app.disposal.DisposalNavigator`. `DisposalNavigator` now lives in the `disposal` package, with openDisposal, goBack, openDisposalInstructions and openWebPage. On the home side, the config type the feature should consume is `ConfigSnapshot` in `app.courier.home`. So I only change the two imports and the type of `shiftConfigs`.

I keep the property name `shiftConfigs`. Renaming it would ripple into every implementer and reader of the interface, and the name still describes the role. Still to check: the component or application class that implements this interface must now supply a `ConfigSnapshot`. Any orders code that reads `shiftConfigs` needs checking, because members used on `ShiftConfigs` may not exist on `ConfigSnapshot`. Any other imports of `app.disposal` need the same package fix. A successful build of the orders module plus its DI wiring test is the main check.